The composable restart wrapper j_2 and the similar lambda classes around it are typed against short single-letter interfaces such as T8.n_2, T8.k, T8.a_2, H8.b_2, and a shared H8.p_2.a return value. Nobody can tell what those names mean without chasing them down, and the composables they call take ordinary Kotlin function types. I want these classes to use the standard Kotlin function and Unit types throughout, in signatures, fields, casts and return values, so that the code reads plainly and fits the composables it wraps. What each wrapper kind does when invoked should stay the same.

Today j_2 implements T8.n_2 and overrides a two-argument invoke that takes a Composer and a changed mask. It stores its captured arguments in first, second and third, plus a content field typed H8.b_2, and switches on kind to re-call one composable. Kind 0 is the tooltip path, kind 1 calls DownloadsComposables.DownloadsListContent, kind 2 calls LoginForm.loginScreen, kind 3 is the player preview path, and the default branch calls TvGuideCardKt.TvGuideCard. Every branch except kind 0's partial view ends by returning p_2.a, and the callback slots are cast to T8.n_2, T8.k or T8.a_2 right before the call.

The trouble is naming. From how they are used, T8.n_2 is probably a two-argument function, T8.k a one-argument function, T8.a_2 a no-argument function, H8.b_2 the common function supertype, and p_2.a the Unit singleton. I cannot read any of that from the names themselves. The composables being called almost certainly declare Kotlin function parameters, so the casts are really going to kotlin.jvm.functions types under unclear aliases. I will use the real types: Function2 for the class and for two-argument callbacks, Function1 and Function0 for the others, kotlin.Function for the stored content field, and Unit.INSTANCE as the return value. I will also drop the H8.p_2 import.

I could keep the aliases and add comments saying what each one means. That leaves two vocabularies in play, and it would not line up with the sibling classes: ComposeLambda, ComposableLambdaWrapper and DialogLambda are getting the same treatment in the same pass. Each of those also moves to Function2, Function1, Function0, Function4 or Function5 as its arity needs, and returns Unit.INSTANCE where it returned p_2.a. Doing all of them together keeps the wrappers uniform.

The behaviour has to stay the same. The shape of content is still checked only when invoke casts it. Kind 0 casts it to Function2, kinds 1 and 3 cast it to Function2, kind 2 to Function0, and the default branch to Function1. The typed constructors fix the real type. The kind 4 constructor takes a Function1 for content, and the general constructor takes a Function and a Function1 for third. A caller that passes a function of the wrong arity still fails with ClassCastException only at invoke time, as it does now. The mask handling does not change either: kind 0 passes the incoming mask through, and the other kinds rebuild it from flags, with the default branch using updateChangedFlags(flags | 1). I will update the comments that mention p_2.a and H8.b_2 so they name Unit.INSTANCE and Function instead.

Knock-on work comes next. Every place that constructs j_2 or the sibling wrappers has to pass values the compiler accepts as Function1, Function2 and so on. Kotlin lambdas already implement those interfaces, so this is probably a matter of types rather than logic, but each call site still needs a look. Code that compares a returned value against p_2.a also needs checking, in case that object is not in fact the Unit singleton. I also need to confirm that the callee signatures, such as TvGuideCard, loginScreen and DownloadsListContent, do take the standard function types, so the new casts line up with them.

A test should build a j_2 for each kind with simple stub lambdas and a fake or recording Composer, call invoke, and check three things: the right composable is reached, the result is Unit.INSTANCE, and passing a wrongly shaped callback through the general constructor still throws ClassCastException at invoke. A compile check over the call sites of all the wrappers covers the rest of the signature change.